The promo bottom sheet no longer compiles against the current uikit components. The expandable text delegate and the single-line text input now use different parameter names, and the input's value no longer exposes text through an annotated string. Other screens using these components are being moved at the same time. The promo sheet needs to follow the new APIs and keep its current behaviour. The promo-code field must still reject over-long input, report changes only when the text actually differs, and show errors and focus as it does today.

PromoBottomSheetContent passes an `onClick` lambda to GoodsExpandableTextDelegate, and that lambda emits `PromoEffect.Composition.ExpandClick(null)`. The delegate now takes that callback as `onMoreClick`. In PromoInput, SingleLineTextInput is called with the old names: `onFocusChanged`, `text`, `description`, `isDescriptionError`, `isEnabled`, `keyboardOptions` and `focusRequester`. It now expects `state`, `title`, `hint`, `error`, `enabled`, `options` and `requester`. The value handler also reads `newValue.annotatedString.text` and `codeFieldState.value.annotatedString.text`, and the value type now gives `text` directly.

I am only renaming at the call sites and not wrapping the components locally. The other screens, such as the email edit sheet and the about-conditions content, are being moved to the same names in place, so an adapter here would be out of step with them. Each argument stays mapped to the same meaning: the focus flag, the title string resource, the error text shown as a hint, and the error boolean. The capitalization and keyboard type in KeyboardOptions and the focus requester do not change. The logic in onValueChange also stays as it is. Input longer than `maxLength` is dropped rather than cut to length, and `ChangeCode` with `ApplyType.SELF` is sent only when the text changes. A test should type and paste around `maxLength` to check that over-long input is dropped. It should also check that the error hint and error state appear when `codeError` is set, and that tapping "more" still sends ExpandClick. The `PromoCodeInput` test tag stays the same.